The constants in ButtonLayout have misleading names. buttonX, buttonY, buttonX2, buttonY3 and buttonSize are not button geometry. They position the rank display, the lap counter, a label near the bottom and a prompt offset. The names should say what each value places on screen, so the HUD code reads correctly.

In Game, buttonX gives the left where sprites 11 and 14 are drawn for player.distance, which is the rank readout, and buttonY gives the top when frameTick2 is 41 or 42. buttonX2 is the left position of the lap-counter block, and the action labels are drawn relative to it at +35. buttonSize is one eighth of the screen height, and it is subtracted from the screen height to place the blinking prompt text. buttonY3 sits 3 pixels above the bottom edge and is used to initialise titleColor. So I rename these to rankX, rankY, lapCounterX, cornerLabelY and promptOffsetY. I leave buttonY2 alone because its use is not as clear.

This is a rename only, and every value stays the same. Game implements ButtonLayout, so an unqualified use could also resolve to these names. I need to search the project for each old identifier, not only the uses written as ButtonLayout.x, and update them all. The titleColor initialiser pairing with cornerLabelY looks odd and probably needs its own look. The build compiling and the HUD positions staying the same are the checks.